Saving a widget document still goes through the old cache entry point and the old per-document name write, while the rest of the widget code now reaches the cache through the shared home-widget store. Saves should land in the same store the widget list reads, or they will fail to build or go missing.

Right now invokeSuspend in WidgetSaveCoroutine gets its cache from StudioCache.Companion.getInstance(context). It calls saveDocument with the document. Then, only when name is non-null, it calls saveName with the document's id and the name. WidgetListLoader now gets its cache from StudioCache.homeWidgetStore.getCache(context) and uses the load-prefixed readers. So this coroutine is probably the odd one out: it either targets an accessor that no longer exists or a different cache instance. I'll switch it to the same homeWidgetStore accessor instead of keeping a second path, so the loader's synchronized pruning and this save touch one object.

The keyed string write is now setCollectionId(id, str). It is probably the same slot under a new name, but I want to check that the string it stores is what readers expect. The null-name branch keeps writing the document only, and the order stays document first, then keyed value. The nearby comment still mentions saveName and needs a look. A test should check that a null name calls only saveDocument. It should also check that a non-null name writes the document first, then the keyed value, on the instance the loader reads.